The title-bar click handlers in LeaveDeviceListFragment and many other screens compare the button index against bare 0 and 2, and only comments say those mean left and right. Readers must guess, and a layout change would silently break every screen. The left/right meaning should be named and shared by all callers.

Right now the title-click switch in LeaveDeviceListFragment uses case 0 for back and case 2 for save. The only thing tying those numbers to the buttons is a comment about the order of drawables passed to initView. The same pattern is copied across many fragments, activities and presenters. Some use switch and some use if/else, and they compare against the same 0 and 2. I want a single named pair of constants on CommonTitle, ID_LEFT and ID_RIGHT, so every listener refers to the same definition instead of repeating the numbers.

The constants must keep the values 0 and 2. They have to be compile-time constants so they stay valid as switch case labels. Index 1, the middle slot, stays unhandled and still falls through to nothing.

The comment about indices 0 and 2 and the initView drawable order still reads correctly. Behaviour in each switch and branch must not change: back still shows the exit dialog when mode two was touched, and otherwise reloads, and save still posts ACTION_SAVE. The remaining numeric call sites in the unlisted files still need a look. A simple test should check that ID_LEFT and ID_RIGHT match the indices CommonTitle reports on click.